When a store is favourited or unfavourited from the nearby mall stores screen, the ids queued in preferences after an earlier failed call are not sent again. Only the latest id reaches the server, so earlier changes are silently lost until they happen to be retried. Every queued id should be sent together, as the method's documentation intends.

This method appends the id to the pending list kept in preferences and returns early if `storeIdsArray` is empty. The code that builds the list of ids to send, however, splits `s` and not `storeIdsArray`. I think `s` is probably the single new id or the raw input, so the request carries only that one id. Because the pending list is cleared only after a 200 reply with no error, ids from earlier failed calls stay queued and are never included in a later request. The comment above the method also says it sends "this one id", which describes the bug, not the intended behaviour. I will have the split read `storeIdsArray` and reword the comment, and its inline note, to say that every id in the list is sent.

The parsing stays the same: brackets are stripped, the string is split on commas with optional spaces around them, and empty parts are skipped by the `TextUtils.isEmpty` check. That matters because stored values like "3,,7," contain empty parts. A part that is not numeric still throws NumberFormatException. A test should start from a stored "3," and add 7, then check that the request holds both 3 and 7. It should also check that a stored "" with 7 added sends only 7.